In ProjectorSessionController, the names of several members do not match what they do, which makes the class hard to follow. The method that begins a back gesture is named as if it pushed a collection label, and its input parameter is called "effect". The model-store constructor's parameters are named scheduler, holder and keepalive, even though its own doc comment describes models, a factory and initial extras. The ValueCodec constructor's parameter is called "invoke". Rename these to match their roles. Behavior must stay exactly the same.

The method named pushCollectionLabel casts this.store to a HandlerDispatcher. Per its comment, it only starts a gesture from idle state 0. It looks up a handler with findHandler(-1), records it as activeHandler, sets gestureState to -1 and stores the BackInput as activeInput. If the event is non-null and a handler exists, it calls handler.start(event). So it dispatches a back-started event, and the name dispatchBackStarted says that. The BackInput parameter becomes input, which matches the activeInput field it fills. The three-argument constructor already has a comment saying source holds the model map, store the factory and state the initial extras, so I rename its parameters to models, factory and initialExtras. The ValueCodec parameter becomes codec. I change only names and leave field assignments, the cache setup with ProfileInstallerTypefaces and the ValueCodecAdapter call as they are.

Renaming the parameters cannot affect callers. Renaming the public method can, so before I change it I need to check the project for every caller of pushCollectionLabel, and any interface the class implements that might declare it, and update them in the same change. Otherwise the build will break or an override will quietly stop matching. Since the logic does not change, the existing tests should pass as they are. A useful test would start a gesture from idle and check that activeHandler, gestureState and activeInput are set, and that start is called only when both the event and the handler are non-null.